The non-secure, no-credential Harmony web transport leaks connection resources whenever an upload or response read fails. If writing the sound bytes throws, or reading the server's reply throws, the output stream and reader are never closed and the underlying HTTP connection is left open. Repeated failures, such as timeouts or server errors, can pile up open sockets over time. Streams and the connection should always be released when the request finishes, whether it succeeds or fails. Successful calls should keep returning the first line of the response exactly as they do now.

Right now the method opens `conn.getOutputStream()`, copies `soundBytes` through a 16 KB buffer while reporting progress to `tracker`, then wraps `conn.getInputStream()` in a `BufferedReader` and takes the first line. `rd.close()` and `outData.close()` are only reached on the happy path. Any exception from `write`, `onTransportStatus`, `getInputStream` or `readLine` skips them. Nothing ever calls `disconnect()`. So a read timeout or an error status leaves the stream and socket dangling.

I'll declare `outData` and `rd` as null outside a try block, do all of the existing work inside it, and release everything in a finally. Closing in a finally is the natural fix. I'm not going to restructure into try-with-resources, because the reader is only created after the upload loop and the connection isn't `Closeable`. Inside the finally, I nest a second try/finally so that `disconnect()` still runs if closing `rd` or `outData` throws. I keep the null checks because either stream may never have been opened, for example when `getOutputStream` itself throws. `conn` is typed as `URLConnection`, so I guard the disconnect with an `instanceof HttpURLConnection` check and add that import. The return value stays the result of `readLine()`, including null for an empty body. The progress-callback behaviour also stays the same.

One edge case is that if `rd.close()` throws, `outData.close()` is skipped, but disconnect still tears the connection down, which is acceptable. Also, an exception thrown from the finally would mask the original one; I accept that for now. `disconnect()` may stop keep-alive reuse of the socket, a trade I'm willing to make for this transport.

A test should stub a connection whose input stream throws and verify that the output stream is closed and disconnect is called. A second case should check that a normal response still returns the first line and also disconnects.